When a shop owner enters the wallet recharge amount using Bangla (or other non-ASCII) digits, the amount cannot be parsed. The recharge then goes out as 0 and the stored balance does not grow. Amounts typed in native digits should be read as the intended number.

Right now WalletRechargeActivity takes amount.text, calls toFloatOrNull on it, and falls back to 0f. Kotlin's toFloatOrNull only understands ASCII digits. A value like "৫০০" from a Bangla keyboard therefore gives null. The recharge request is then sent with 0, and after a 200 response the locally saved shop.walletBalance grows by 0 as well. I plan to normalise the text to English digits before parsing. A convertToEnglishDigits helper probably already exists in the project, so that needs a look to confirm it is reachable here and which digit sets it maps. I would rather use that helper than write a new mapping or change the keyboard's input type, because users can still paste text.

The parse happens in two places: the argument to walletViewModel.recharge and the balance update. Both must apply the same conversion, or the server amount and the local balance could drift apart. Mixed digits and decimal separators are edge cases worth checking. A test should confirm that Bangla, English and mixed inputs all produce the same float. It should also confirm that empty or invalid text still falls back to 0f.